HttpCallback forces every subclass to implement onResult and onError, but callers also write their handlers as onResponse, onSuccess or onFailure. Those handlers are never invoked, and such classes will not compile. Any of these names should receive the result or error, with the same behaviour in ListCallback.

Today HttpCallback declares onResult(HttpResponse<T>) and onError(Call, Exception) as abstract, so they are the only entry points. A subclass that overrides onResponse or onSuccess for the result, or onFailure for the error, fails to compile because the abstract pair is unimplemented. I don't want to rename every caller. Instead I make the pair concrete and chain them. onResult forwards to onResponse, which forwards to onSuccess (an empty default). onError forwards to onFailure(Call, Exception), also empty. Whichever of these a subclass overrides, it gets the call. Overriding an earlier link cuts off the later ones, and that is acceptable.

The new onResponse(HttpResponse<T>) and onFailure(Call, Exception) overload okhttp's onResponse(Call, Response) and onFailure(Call, IOException). The parameter types differ, so overload resolution keeps them apart. Still, I should check that the okhttp onFailure reaches the new one only through the posted onError. ListCallback needs the identical chain. A test should show that each alias receives the envelope, and that errors reach onFailure on the main thread.